The splash/login auth use case no longer lines up with the auth layer around it. The repository's methods have been renamed, and the request and response models for OTP login and token auto-login have moved to new types. The OTP login screen now calls the use case with the new payload type and expects the home-module OTP response. As a result the login flow fails to build. The use case needs to talk to the current repository and accept and return the current models. OTP request, OTP login, logout, FCM token update and token auto-login should all behave as they do today.

Today AuthUseCase calls repository methods that the repository no longer has under those names: reqOtp, getOtpLogin, getLogout, postAutoLogin, getTokenAutoLogin and getErrorSource. It also imports old model types: OtpLoginContent, the responses.OtpLoginResponse, and the autologin.TokenAutoLoginRequest and TokenAutoLoginResponse. The repository now exposes requestBiometricOtp, validateBiometricOtp, logout and updateFcmToken. Its token call takes a GetTokenAutoLoginRequest, and its OTP validation takes an OtpLoginPayload. OtpLoginViewModel already builds an OtpLoginPayload and calls getOtpLogin with named arguments scope, content, signature and versionName, passing an ApiCallback<OtpResponse>. So the use case is the piece that has fallen behind, and nothing in it compiles against its neighbours.

I want to keep the use case's public surface and change only what it calls and the types it speaks. The view model already uses the getOtpLogin name with its parameter names. Renaming the use case functions to mirror the repository would only push more churn into callers. The reverse fix, adding back the old names on the repository as aliases, is also wrong. It would leave two vocabularies in the auth layer, and the old model types would still be needed. So the mapping is direct. reqOtp becomes requestBiometricOtp. getOtpLogin becomes validateBiometricOtp. Both getLogout calls become logout. postAutoLogin becomes updateFcmToken. getTokenAutoLogin becomes refreshSession, which is probably the repository function that now takes versionName, request and signature. The argument order at each call stays as it is.

The types follow from the callers. getOtpLogin's content becomes OtpLoginPayload, and its callback becomes DataApiCallback<OtpResponse>, matching what the view model passes. The Gson parse targets OtpResponse::class.java. I need to check that OtpResponse is imported into the use case; the view model takes it from the home page models package. For token auto-login, the request and response switch to GetTokenAutoLoginRequest and GetTokenAutoLoginResponse from app.auth. The response stays nullable in the callback, and the parse targets the new class.

The logout path that maps errors builds its error source from getErrorSource in three places. The last of these is the catch-all connection error with code 999. I'll point all three at getLogoutUrl, which is what the repository offers for this endpoint, much like getOtpLoginUrl sits beside OTP validation. I should confirm getLogoutUrl exists on the repository with that name before relying on it. The mapping itself stays the same: the null-message fallback to an empty string, mapSuccessState on success, and the 999 code and its message.

One edge case needs attention. The existing comment in getOtpLogin says an empty body makes Gson return null, and that the callback can then receive null. With the callback now typed as a non-null OtpResponse, that null is no longer carried as an allowed value. It will probably surface as a null-check failure in the view model's onSuccess rather than reaching it. I shouldn't gloss over this. It needs a deliberate decision, either a null guard routed to onError or a nullable type, rather than being left for chance. The comment referring to "the one in reqOtp" also goes stale once reqOtp is gone.

Tests should fake the repository and check several things. Each use case function should call the renamed repository method with the arguments in order. getOtpLogin should deliver an OtpResponse parsed from a valid JSON body. getTokenAutoLogin should deliver a GetTokenAutoLoginResponse. The mapping logout path should build its errors with getLogoutUrl as the source, both on error and when the request throws. One more test should feed an empty OTP login body, so the empty-body behaviour is fixed on purpose rather than by accident.